When I pinch to zoom the magnifier's back camera past its maximum and then pinch back in, nothing happens for a while before the image starts zooming out. The accumulated zoom keeps growing past what the camera supports, so the extra has to be undone first. The zoom should stay within the camera's range, so that reversing a pinch takes effect right away.

Right now the scale handler in ZoomView multiplies a running `zoom` field by each scale event's scale factor and passes the result to `cameraControl.setZoomRatio`. Nothing bounds `zoom`. Suppose the user pinches out far beyond the camera's maximum. The camera clamps or rejects the request, but the field keeps climbing. Then the first half of a reverse pinch only brings `zoom` back down toward the real maximum, and the camera seems stuck. The same thing happens at the low end below the minimum ratio. The fix is to clamp `zoom` to the camera's min and max zoom ratios right after multiplying and before calling `setZoomRatio`. The stored value then always matches what the camera can actually do.

To read those limits I need the bound camera's `CameraInfo`. When binding, I'll keep it next to `cameraControl`, taking it from the provider for the `back` selector, and read `getZoomState().getValue()` on each scale event. That value is LiveData, so it could probably be null before the camera has published a state. The handler already returns early in some case, which probably covers the unbound state, but this still needs a look. The test should pinch well past the range and then halve the span, and assert that the ratio comes out at about half the maximum, not stuck at it.